The show-event logger writes its values into builder fields whose names do not match what they hold: action goes into `type`, type into `subType`, status into `result`, and so on. A comment is needed just to explain the mapping, and it is easy to misread or misuse. The builder fields should carry the same names as the show-event fields they fill.

Right now `ShowEventLogger`'s setters put `action` into `MetricsBuilder.type`, `type` into `subType`, `status` into `result`, `timeCost` into `startTime`, `stayLength` into `endTime` and `showType` into `code`. `build()` then maps each one back onto the matching `ShowEvent` field. The behaviour is correct, but the names lie. The javadoc on `mShowEventBuilder` exists only to warn about this, and `startTime`/`endTime` falsely suggest timestamps when they hold durations. I'm renaming the builder fields to `action`, `type`, `status`, `showType`, `timeCost` and `stayLength`. The setters and `build()` will then read one-to-one, and the comment can go. Keeping the old names and only improving the comment would leave the trap for the next caller.

The rename has to keep `build()` behaving exactly as now. The time fields are still copied only when greater than zero, so zero or a negative value leaves the record's default. The other fields are still copied without a check. Since the old `type` field now means something different, any other code that writes `MetricsBuilder.type` or the removed fields probably needs a look and an update. A test should set each value through the logger and assert it lands in the same-named `ShowEvent` field, including that non-positive times are not copied.